While an automatic task runs, other screens cannot tell which action is running. A check like "is this the FANS action?" never matches, and the running-task label and display name come out wrong or empty. The per-user follow/unfollow step also seems to act on the wrong account: every row of the list gets the same user id, not the user that row stands for. The running task should be reported correctly by action, and each step should act on the user of the row it is processing. Its state should be written to that action's column.

Right now startTask sets currentAction to String.valueOf(getActionTableId(keycode)), so it holds the list's numeric code as a string, like "1102", and not the action key. But getLabelForAction, getDisplayName and isActionOf compare currentAction against action keys such as "zenvevia.hadi.instaplus.action.FANS". A numeric string can never equal one of those keys. So the fragment's isActionOf check fails, and the label and display name lookups find nothing. The numeric form lives on only because several branches in the worker loop call AppUtils.getStateColumn(Integer.parseInt(currentAction)) to pick the state column.

I'd rather store the key itself in currentAction than teach three lookups to map numeric codes back to keys. The key is what callers pass in and what they compare with. The worker loop already has keycode in hand, and the first non-following branch already writes its state through getStateColumn(keycode). So I'll switch the blocked branch and the other branches to getStateColumn(keycode) as well. That leaves one way of picking the column, and the Integer.parseInt round-trip through currentAction goes away. It also means the state column follows the keycode this loop was started with. A second startTask call while a run is active still replaces currentAction, as the existing comment says, and with parseInt that replaced value would have steered column selection in the running loop. getActionTableId stays, because handleAction still wants the numeric table id. Its comment should no longer claim the value is kept as the current action.

The second bug sits in the same branches. handleAction(getActionTableId(keycode), userId) passes the userId given to startTask on every row. Each row's own user is probably in column 3 of the cursor, so the call should take query.getString(3). I'll check the projection behind that cursor before relying on the index, since the update below keys on getIdColumn(keycode) with the row's id. The account parameter is probably still needed elsewhere in the run. I'll keep it and only stop using it as the target.

One edge case shifts. The old comment says an unknown keycode throws on the caller's thread before running is set, because getActionTableId ran first. Once the assignment stops going through it, startTask no longer fails there. getActionTableId is still called in handleAction and probably in other places, so a bad key would now surface later, probably inside the run. That needs a look, and I may want to validate the key up front. Callers are changing too. The fans screen now uses autoTask.TaskListener and setListener, calls getTaskDisplayName, and uses the zenvevia.hadi.instaplus action strings and broadcast filter. Those have to line up with the keys getLabelForAction, getDisplayName and isActionOf switch on.

A test should start a task with the FANS key and assert that isActionOf with that key is true and with another key is false. It should also assert that the display name and label are not empty. Feeding the loop a cursor with two rows for different users, it should check that handleAction gets each row's column-3 id, not the shared userId. It should also check that the blocked, success and non-following branches write "y" or "n" to getStateColumn(keycode) for the row's id.